Several classes that the heart assessment sport fragment depends on have had their signatures reworded. This covers the notice dispatcher's dispatch calls, the resistance tip dialog's constructor, the activity's dialog-leave and exit-confirmation calls, the background voice volume ramp, and the resource SDK's acquire call. The activity's "ending train" check is also now a property rather than a method. The fragment still uses the old names, so it no longer builds. It needs to compile against the updated APIs with exactly the same runtime behaviour for tips, voices, dialogs, the metronome and voice resources.

The fragment reaches into a handful of collaborators using Kotlin named arguments. It calls `noticeDispatcher.dispatchNotice` and `dispatchSingleNotice` with `noticeInput`, `tipText`, `voiceText` and `isLocalNotice`. It builds `AiHeartResistanceTipDialog` with `context` and `text`. It calls the activity's `leaveAssessmentResistanceTipDialogBlocking(shouldStartHeartCollection = …)` and `confirmExitTraining(endedByVideoPlaybackFailure = …)`. It ramps the background voice with `currentVolume`/`targetVolume` and acquires voices via `ResourceSDK.acquire(logicalKey = …)`. The metronome-stop condition also calls `isEndingTrain()` as a function. Those collaborators have moved to new parameter names, and the ending check is now a property. Every one of these call sites therefore fails to resolve.

Switching to positional arguments would dodge future renames, but I don't want that here. `displayText` and `eventContent` are both nullable strings sitting next to each other, and `consumeVoice` and `dialogType` follow them. Named arguments are what stop a silent swap between the tip text and the voice text. So I keep every call named and map each old name onto its counterpart. `noticeInput` becomes `input`, `tipText` becomes `displayText`, `voiceText` becomes `eventContent` and `isLocalNotice` becomes `consumeVoice`. On the dialog, `context` becomes `mContext` and `text` becomes `customDesc`. The remaining renames are `shouldResume`, `fromVideoFailurePrompt`, `from`/`to` on the ramp and `resourceId` on the acquire call. `isEndingTrain()` becomes a property read, still compared with `== true` through the safe cast.

The values passed stay identical. The dialog-event dispatches still pass null display text, null event content and `false` for the boolean. The single-notice path still passes `!isStopDialogNoticeCode(code)` and `noticeDispatcher.dialogTypeForCode(code)`. The dialog-complete handler still computes `!isStopDialog && !isBackgroundDialog`, and the exit check still compares `noticeCode` to `VIDEO_PLAYBACK_FAILED.code`. The ramp still targets `BACKGROUND_VOICE_VOLUME_NORMAL` from `player.volume`.

The one place that needs real care is the boolean rename. `isLocalNotice` and `consumeVoice` are not obviously the same concept. I still need to look at the dispatcher to confirm that `consumeVoice = true` means what `isLocalNotice = true` meant, and that the polarity has not flipped. If it has, stop-dialog codes would start or stop swallowing the voice. The same check applies to `shouldResume` versus `shouldStartHeartCollection`. If the activity now resumes more than heart collection under that flag, the non-stop, non-background dialog path changes behaviour even though the expression is unchanged.

I also update the tip log line to read `displayText=` so logs match the new vocabulary. It still prints the same local `tipText` value. The local variable names `tipText` and `voiceText` in the fragment can stay as they are. Anything else in the project that calls these APIs with the old names probably needs the same treatment, so I'll search for remaining uses of the old parameter names and `isEndingTrain()`.

A build is the first check. Behaviour tests should cover the contract and not the names. A throttled single-notice decision must suppress both tip and voice. A stop-dialog code must go through the dispatcher without consuming voice the way local notices do. A dialog type of `NONE` must return early. The metronome must stop when the activity reports it is ending the train. Closing a video-playback-failure dialog must still route to exit confirmation with the failure flag set.